The country screen's auth callbacks depend on a local oauth wrapper and on an untyped ResultBuilder. They should use the AppAuth library types directly, meaning AuthState and TokenResponse from net.openid.appauth. That keeps the auth flow compiling against the real library and consistent with the other handlers.

AuthResultHandler imports AuthState and AuthResponse from an oauth package and keeps the nullable response as an AuthResponse. In stage 0 it casts the incoming value to a raw ResultBuilder before wiring onSuccess to a stage-1 handler and onFailure to DeferredAction with 12. ResultBuilder is now generic over T, so the raw cast no longer fits. AuthState and TokenResponse should come from net.openid.appauth, because the neighbouring handlers are moving to those same types. I'm switching the imports, typing the response as TokenResponse?, and casting to ResultBuilder<Any?>. That matches the handler's own (Any?) -> Unit shape, so it can still be assigned to onSuccess.

The same cast change applies in AuthStateHandler, EndSessionHandler, ShortcutLanguageHandler and LanguageListHandler. Whoever constructs AuthResultHandler probably needs a look so it passes a TokenResponse. A test should check that stage 0 sets onSuccess to a stage-1 handler and onFailure to DeferredAction 12.